Calculations made on the credit line screen are saved with the EXPRESS loan type, while the payload mapping for the same kind of calculation uses SALARY_CREDIT. Credit line calculations should be tagged consistently as SALARY_CREDIT so that downstream consumers treat them the same way.

Right now CreditLineCalculation.toLoanCalculation() copies rate, annualRate, annualRateMax and the other fields straight across, but hardcodes type as LoanCalculationType.EXPRESS. The doc comment even admits the payload mapping below tags the same data as SALARY_CREDIT and calls the split intentional. Nothing in the data justifies two types, so anything that filters or routes by LoanCalculationType probably sees credit line results in the wrong bucket depending on which path produced them.

The fix is to set the type to SALARY_CREDIT and rewrite the comment so it states that both mappings agree, rather than keeping a note that defends a difference that no longer exists. I'm not adding a parameter for the type, because no caller needs to pick one. Any code that currently expects EXPRESS from this mapper still needs a look. A test should assert that toLoanCalculation() returns SALARY_CREDIT and that the other fields pass through unchanged.